The report click listener no longer builds against the rest of the app. It still refers to the old base screen activity, the old request callback and the old location of the crypto helper. It also uses view-binding field names that the account statement layout no longer has, and the search toggle uses an icon view the activity no longer exposes. The LiveData and network call use one-letter methods whose meaning is unclear. I want it to compile against the current classes and layouts and to behave exactly as before: the same validation, the same encrypted report request and the same search toggle.

Today `ReportClickListener` holds a `BaseScreenActivity` target and imports `RequestCallback2` and `app.security.CryptoUtil`. Its statement-with-notes handler reads `fromDateTextView`, `toDateTextView`, `accountTextView`, `currencyTextView` and several named checkboxes from `activity.binding`. The related screens around it already use `app.model2.BaseActivity`, `app.express.callbacks.ResourceEmitter` and `app.crypto.CryptoUtil`, and the binding classes have been regenerated with new field names. So this listener is the part that stops compiling. The fix is to retarget its references. I am not redesigning the flow.

For the binding fields I map each old name to the field that now holds the same view. The from-date field becomes `subtitleText` and the to-date field becomes `captionText`, both in the validator array and in the view-model copy. The account comes from `bodyText` and the currency from `titleText`. The detailed checkbox becomes `secondCheckBox` and the notes checkbox becomes `thirdCheckBox`. The movement box becomes `firstCheckBox`, and the received and paid boxes become `primaryChip` and `secondaryChip`. This mapping is where a silent bug could hide, because a swap still compiles and sends wrong parameters to the server. I need to check each pairing against the layout's view ids before trusting it. The received-only and paid-only rule stays as it is. Each flag is true only when the movement box is checked and visible and its own box is checked, and the two flags can both be true at once.

For the request, `liveData.j(Resource.loading())` and `.T(new RequestCallback2(liveData, 2))` use names that are unclear. I read them as posting the loading state and enqueuing the call. So I use `postValue` and `enqueue` with `ResourceEmitter`, keeping the same `2` argument. The new transfer search listener uses the same pattern with `postValue`, `enqueue` and `ResourceEmitter`, so this keeps the code base consistent. I considered `setValue` for the loading state, since the click runs on the main thread. I stay with `postValue` to match the sibling code. The `MediatorLiveData` and observer wiring after that line stays untouched.

The search toggle flips `searchEditText` between enabled and disabled and switches the icon between `icon_search` and `icon_close`. The icon is now set through `activity.clearButton`. I still need to confirm that this field exists on the activity and is the same image view that used to be `searchIconView`. The keyboard show and hide calls and their order relative to `setEnabled` stay as they are.

Outside this file, the constructor now takes `BaseActivity`. Every caller that builds a `ReportClickListener` must pass an activity that extends it, and that probably needs a look wherever the listener is created. The public `target` field changes type too, so any code reading it may need a cast. Callers of the crypto helper and the callback class elsewhere may still use the old packages. The send-transfer and top-up screens are being moved in the same direction.

A test should pin down the field mapping. With valid dates, clicking the statement-with-notes action should leave `fromDate`, `toDate`, `account` and `currency` on the view model equal to the texts of the matching views. `detailed` and `withNotes` should mirror their boxes as "true" or "false". With the movement box hidden but checked, `receivedOnly` and `paidOnly` should both be "false". With invalid dates, nothing should be sent. For search, two clicks should return the field to its starting enabled state and restore the starting icon.